The image-upload code names its MediaType constant as if it were PNG, but the constant actually holds "application/octet-stream". The misleading name suggests uploads are sent as PNG. The constant should be renamed to say what it really is, consistently across every upload screen.

In this activity, the image upload builds a multipart part named "file". It uses imgPath as the filename and a body from RequestBody.create with a constant called MEDIA_TYPE_PNG. That constant parses "application/octet-stream", not "image/png". The wire behaviour is fine, but the name misleads anyone reading or changing the upload code. I'm renaming it to MEDIA_TYPE_OCTET_STREAM rather than switching the value to "image/png". The server currently receives octet-stream, and changing the content type is a behaviour change that belongs somewhere else.

The same misnamed private constant is repeated in the other upload activities, and there is also a shared one in Constants. So the rename has to go through all of them, including every RequestBody.create call site. Otherwise the build breaks wherever the old name is still referenced. A test should confirm that the part's content type is still "application/octet-stream" and that the filename is unchanged.